Registering a model whose @BelongsTo field points at an abstract Storable class should fail at initialization, the same way models with unsupported primitives or orphan associations already do. Today nothing pins this down. It matters because such a target can never be instantiated when rows are loaded.

StorableFactory.createStorable calls klass.newInstance(). It catches InstantiationException and IllegalAccessException in two separate blocks that log different messages but throw the same SiloRuntimeException ("can't be instantiated"). An abstract target class lands in the InstantiationException branch. The two branches differ only in the log text, so I want to fold them into one multi-catch. That keeps a single path for every "cannot build this class" case, and an abstract association target reports the same way as an inaccessible one. I still need to check whether initializing a class with an association actually reaches createStorable for the target type. If it does not, Silo.initializeClass needs its own check.

To pin this down, I'll add two classes to DatabaseTest: an abstract Vague and a concrete Dangling that holds @BelongsTo Vague. Dangling joins Primitive and Orphan in the loop that expects Silo.initializeClass to fail. Separately, RecordTest builds a similar writer with a novel, poems, desk and pen in two tests, though only one adds a chapter and only the other saves two poems. I'll move that setup into one helper, and the association test will check ownership through loaded desk and pen instead of comparing local ids.